Every method in the template deployer that talks to the database gets the persistence manager from getPM() and then casts the result to DBPersistenceManager on the spot. The same cast appears in roughly a dozen places, which is noisy and hides the fact that these methods need the database-backed manager's own calls, such as newUDOLinkLob. If the accessor ever handed back some other kind of manager, the failure would surface at whichever call happened to run first. The accessor should guarantee the database manager, and callers should use it without casting. Behaviour must not change.

Right now each database method in IPTFDeployerImpl calls getPM() and casts the result to DBPersistenceManager straight away. That covers the single-template lookup, both getAllPTF overloads, the filtered listing that takes appname and order, the LOB fetch, delPTF, the role-map query, updateTreeNodes, the extension query, updateExt, and the final executeUpdate path. After the cast they all use the manager the same way. They run executeQuery and cast the result to DataSet, or they run executeUpdate, or they use newUDOLinkLob with getContentsColumnName() and makePks. They catch DrmException around those calls.

The cause is that getPM() is declared with a broader type than these callers need, so each one narrows it by hand. The casts are probably never expected to fail, because the class is built on the database manager throughout. Even so, the type system does not carry that assumption, so every method restates it. Because the cast is repeated, nothing enforces the guarantee in one place. Someone reading any one method cannot tell whether a different manager could arrive there.

I prefer to fix this at the source: make the accessor that supplies the manager return DBPersistenceManager, and delete the casts at the call sites. One alternative is a private helper that does the cast once. That leaves the broader-typed accessor in place and adds a second route to the same object. Another alternative is to keep the casts and add a comment, which changes nothing. Narrowing the return type means the compiler checks every call site. It also moves any check that still has to happen, if the underlying lookup really yields a general type, into one spot. The DataSet casts on query results I leave alone, because they come from executeQuery's own signature, which is a separate matter.

The accessor's declaration probably lives elsewhere in this class or in a base type, and I still need to look at it. If it implements or overrides a method declared with the broader type, the override can narrow the return type covariantly, and existing callers compiled against the wider type keep working. I also need to search the project for other callers of getPM() on this class, or any subclass that overrides it with the wider return type, because such an override would stop compiling. If the lookup inside getPM() can return something that is not a DBPersistenceManager, the ClassCastException now happens inside getPM(), not at the first use in each method. Before, each caller's cast would have failed at that same call anyway, so callers notice no difference. A null result passes through either way.

Nothing else in these methods changes. The SQL strings stay as they are, as does the escape() handling, the order of deletes in delPTF and updateTreeNodes, and the null-versus-empty-list returns noted in the comments. The edit touches only the local variable's initialiser, one statement in each method. I have to keep the declared type of each local variable pm as DBPersistenceManager, so calls like newUDOLinkLob still resolve.

For tests, the main requirement is that the class compiles without any cast on getPM(), and that the accessor's declared return type is DBPersistenceManager. Behaviour tests should confirm that the listing methods still return the same rows in the same order for a given type and appname. The existence check and the LOB fetch must still return false or null for empty or null arguments, and delPTF must still report success or failure as before. If the accessor is the one place that can now reject a non-database manager, one test should pin down that outcome as well.